Cloning a send-key action keeps only its AID. The cursor-override setting and the cursor row and column fall back to false, "1" and "1". A copied action therefore positions the cursor differently from the original. Clones should reproduce all of these settings faithfully.

The copy constructor of GNVSendKeyAction is the one clone uses. It passes the type name and source action to the superclass and copies msAid, nothing else. Its own comment admits that mbOverrideCursorPosition, msRow and msColumn stay at their defaults of false, "1" and "1". Any user who configures a cursor override and then duplicates the action silently loses it. The fix is to copy those three fields directly from anAction, the same way msAid is copied. The row and column are Strings, which are immutable, so sharing the references is fine. The flag is a primitive. The doc comment also needs updating to say the constructor now copies the AID, the override flag and the cursor row and column.

I also need to check whether any other field on this class is left uncopied. A test should build an action with the override enabled and a non-default row and column, clone it, and assert that the clone carries the same flag, row and column.